The EMV device-service interface and its AID update method have meaningless one-letter names, which makes AidRidUpdater and its tests hard to read. Each AID entry's two type fields also look mislabelled. Give these meaningful names without changing what is loaded onto the terminal.

Today AidRidUpdater holds the device service as type `l`. It clears the AID tables with two calls, `h(3, 1, null)` then `h(3, 2, null)`, and only logs each result. Every entry sets `aidType=1`, while `actionType` is 1 or 2 depending on the slot. That pattern reads backwards: the field that never changes is the action, and the one that varies between the smart-AID and contactless tables is the AID type. So I'm renaming the interface to its EMV name and `h` to `updateAID`. I'm also swapping the two field names in AidEntry and in every slot, rather than swapping the values, so the numbers the device receives stay the same.

I still need to check where both fields are passed into the service call. Their argument positions must not shift with the rename. While I'm here, the slot-0 log line should use `TAG` instead of a repeated string literal.

In LibrariesTest only the import and the constructor change. The test double it builds probably needs the same rename. The existing assertion on the order of `contactAids` keys should keep passing, and that is what shows the loaded AIDs are unchanged.